Setting the badges list on a GamificationDb proxy to null currently crashes with a NullPointerException. Callers that want to wipe a user's badges have to build an empty list first. Passing null should be accepted and treated as "clear the stored badges". This matters because null is a natural way to say "no badges", and the setter should not crash on it.

The badges setter in e1_2 dereferences value in three places. The first is the b branch: once the e and f checks pass, it calls value.q() to decide whether unmanaged items must be copied into the realm. The second is the size comparison against oldBadgesUncheckedList.P(). The third is the rebuild loop after D() clears the list. The doc comment even says value must not be null, so a null argument throws instead of clearing. What I want is for null to leave the stored OsList empty.

The smallest change guards each use. In the b branch I skip the managed-copy step when value is null, since there is nothing to copy. In the equal-size check I add a null test so a null value always goes to the else branch. There, after D() empties the list, I return early before value.size(). I prefer this to swapping null for a new empty RealmList at the top. A fresh RealmList would be unmanaged, and q() would then send it through the copy path for no reason. The early return keeps the clear as the only effect. The doc comment needs updating to say null clears the list. Tests should check three cases: null on a list with elements leaves it empty, null on an already empty list does nothing bad, and non-null lists still write in order.